The job tests drive the app by calling performClick on views directly, and they wait for home-screen lines only to exist. A view that is hidden or not yet laid out still "clicks", so the tests can pass even where a real user could not tap. Clicks should behave like real user taps.

Right now SpeedTestJobTest's openSpeedTest waits until home_item_line_linear_internet merely exists before clicking it. The cellular-warning check asserts that performClick on the popup's negative button returns true. performClick runs the listener, if one is set, along with the normal click actions such as the sound and accessibility event. It does not care whether the view is shown, so a line that is in the hierarchy but not visible yet is accepted. I am tightening the wait to require isShown() as well, so the click happens only once the line is really on screen. I am also sending button presses through a shared AppDriver.press helper so every test uses one rule for what counts as a valid press.

The same pattern appears in AddPodJobTest, DevicesJobTest and AccessPointsJobTest, so I am changing them together. Where a test used performClick without asserting its result, I will probably use a separate AppDriver.tap, since those views may not report a handled click. That difference between tap and press needs a check in AppDriver. Once the bare assertTrue calls are gone, any imports left unused should be dropped.